Submitting a friend request crashes when `verify` was never set, because no search reply carried it. When that happens, submitting should behave like "no verification needed": it sends the request with an empty message and sends no add message.

In SubmitRequestListener, the else branch switches on `owner.verify.intValue()`. `verify` is a boxed value that only gets filled in from a search reply. If no reply carried it, unboxing throws and the submit fails. A null `verify` should mean the same as 0. So I fold null into 0 inside the switch expression, and case 0 then calls `addFriend` with an empty message, provided its own null checks on the user fields pass. Values other than 0 and 1 still send nothing, and the keyboards are still hidden. I'm choosing this over an early return or a guard that skips the send, because a skip would silently drop the request.

AddFriendAct has the same risk. It calls `verify.equals(1)` both when it builds the params, where `addmsg` is sent only when verify is 1, and in the response handler's duplicate check. Both need a null guard so that null counts as "not 1". A test should submit with `verify` null and confirm an add goes out with an empty message and no `addmsg` param. It should also confirm that verify 1 still sends `verifyText`.